After a recording session ends and the recorder is reset for another session, closing the recorder no longer deletes the temporary PCM file. Temp files pile up across sessions. A reset should restore full cleanup behaviour so each session's leftover file gets removed.

Right now `executor` is a final single-thread executor that is never recreated. Its comment says start() shuts it down and that close() then skips deleting the temp file. That is fine for a single session. But reset(), which returns early while `recording` is true, reopens `pcmOutputStream` on `tempFilePath` for a new session and leaves the executor dead. From then on, every close() skips the delete, so the temp file is never cleaned up after the first session.

The fix is to make the field non-final. At the start of reset(), after the recording guard, I create a fresh single-thread executor when the current one reports isShutdown(). Recreating it only when it is shut down keeps a live executor and its queued tasks untouched, and a single thread still runs lookups and deletes in submission order. I also update the field comment.

A test should cover this: run start, then reset, then close, and check that the temp file is deleted. It should also check that reset() while recording does not replace the executor.